The generated Dagger factory for RegionResolver, LaunchFlowBundleFactory, refers to dagger.internal.e_2, r_2, s_2, h_2 and aj.c_2. These names tell a reader nothing about what the factory is. It should use the real Dagger and javax.inject types, so that it reads like any other Dagger factory and matches the sibling factories being cleaned up in the same pass.

Right now LaunchFlowBundleFactory implements dagger.internal.h_2<RegionResolver>. It carries three annotations: dagger.internal.e_2, r_2 and s_2. It holds its InsuranceBundleManager dependency as an aj.c_2, in the field, the constructor and the static create method. From how they are used, h_2 is probably Factory, c_2 is probably javax.inject.Provider, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. That mapping matches how the sibling factories are being rewritten, such as SecurityQuestionPresenter_Factory and LoginViewModelFactory.

The fix is to swap those names for Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and touch nothing else. The constructor, create and the field name bundleCustomizerProvider keep their structure. DaggerGenerated stays fully qualified, as several siblings do; importing it would work just as well. Because the Provider type appears in the public constructor and in create, any caller passing an aj.c_2 still needs a look, probably in the component code. The get body sits between the hunks and probably calls bundleCustomizerProvider.get(), which should still compile once the type is Provider. A compile of the module is the real test, along with a check that create still builds a working factory from a Provider.